The expense model keeps the approved amount from the "ATP_EX_APPROVEDAMT" field under a name that says "disapproved". Readers of the adapter and the details screen are misled into thinking the approved-amount row shows a disapproved value. The naming should say what the value actually is.

Right now Expensesrecord maps "ATP_EX_APPROVEDAMT" into a field called disapprovedAmount, exposed through getDisapprovedAmount. A doc comment even has to warn that it holds the approved value "whatever the field name suggests". ExpenseAdapter parses it with Double.parseDouble, puts the raw string into tvapproved_amount, and hides approved_amount_container when the value is 0.0. MyExpenseDetailsActivity shows it in tv_approved_amount. The behaviour is correct and only the name is wrong. So I rename the field and getter to approvedAmount and getApprovedAmount, drop the apologetic comment, and update the adapter's local variable and its comment.

The serialized name and the parcel read/write order stay as they are, so the JSON and Parcelable behaviour does not change. All callers of the getter have to move with it. In the same pass, the presenter's canViewOtherExpense parameter becomes isMyExpense; it is passed unchanged to the service. A test should pin down that the JSON maps into getApprovedAmount, that the value survives a parcel round trip, and that "0", "0.00" and "12.5" still give the same row visibility.